When the RFID scanner has no device manager (for example, one could not be obtained), calling connect or asyncConnect crashes with a null dereference. Instead, the attempt should fail cleanly: report a false connection state to JS and return a failure code. This keeps the app running and informs listeners.

Right now RfidScanner.asyncConnect calls rfidManager.setConnectCallback with no check, so a null rfidManager throws. doConnect calls asyncConnect and always returns ResultCodes.SUCCESS, so the base connect would also treat the scanner as connected. NlsRfidScanner has the same shape with mdlDevice. I will guard both places. In asyncConnect, a null manager emits EVENT_CONNECTION_STATE with data=false and returns at once, because JS waits for that event and would otherwise hang. doConnect returns ResultCodes.FAILURE before it starts the attempt. Catching the exception would hide the cause and still emit nothing, so an explicit check is cleaner.

For the Brivavio test, I add a case to the existing flow. I clear JsEngine, build an RfidScanner subclass with rfidManager nulled, and call asyncConnect. The test expects the event with data=false, and scanner.connect() should return -1. That pins down both the event path and the failure code propagating through the base connect.